The on-screen tests check that signing in worked by comparing the sign-in result against the bare number 1405. Nobody reading it can tell what it means, and it silently goes stale if the login result code ever changes. The tests should check against the login screen's own named success result instead.

Right now the saved-searches test, and the member, home feed, debug drawer, about, feedback, insights map and registration tests, each assert that OnScreen.signIn or OnScreen.signInAt returns 1405. That number is the login activity's success result code copied by hand into every test. If LoginActivity's value ever moved, these assertions would fail for a reason nobody could see, or keep matching a number that no longer means success. I'll refer to LoginActivity.RESULT_LOGIN_SUCCESS in every place, which means importing nz.co.fenrevel.login.LoginActivity into each test file. I'm using the production constant instead of a test-only constant in OnScreen, so there is exactly one source of truth.

I still need to check that the constant is visible from the test source set, and that its value is the one the helpers hand back. The sign-in helpers, the settle calls and the steps after sign-in stay the same. Each test still pins down that a successful sign-in returns the login success code before it moves on to the member screens.